The income-verification LP composable refers to the CheckProfile screen with a dollar-sign form, `IncomeVerificationLPNavScreens$CheckProfile`, both in its import and in its code. The wanted state is that it uses the normal nested-type form, `IncomeVerificationLPNavScreens.CheckProfile`. That keeps it consistent with the rest of the codebase, which is moving to nested references, and keeps it readable and compiling cleanly.

Right now the lambda imports `IncomeVerificationLPNavScreens$CheckProfile` directly. Inside the branch guarded by `shouldExecute`, it declares a local `profile` of that type and sets it from the type's `INSTANCE`. In Java source, the dollar-sign form is how a binary class name is written, not how you normally name a nested class. It is fragile and unlike the sibling lambdas, which are switching to forms like `InformScreens.Thanks` and `RetireReportScreens.HoldBack`.

I'll import the outer `IncomeVerificationLPNavScreens` and refer to `IncomeVerificationLPNavScreens.CheckProfile` and its `INSTANCE`. I could import the nested type on its own, but importing the outer holder matches how the other files are being changed. Nothing else in the lambda needs to change: the `changedInstance` checks on the activity and the nav controller stay as they are. I should still confirm that `CheckProfile` is really a nested member of `IncomeVerificationLPNavScreens` and exposes `INSTANCE`. A compile check, plus a check that the navigation starts on the same CheckProfile instance, is enough.